The modify-password screen calls its reset-password request chain through an unclear method name, s4, and it imports ResetPasswordPostBean from the httprequest bean package. The wanted outcome is readable, standard Rx calls and a bean import that matches the post beans' shared package, so the screen stays consistent with the other login and user-info screens and keeps building.

Today ModifyPwdViewManager builds a ResetPasswordPostBean and passes it to ResetPwdControl.resetPassword. It then attaches a SimpleAction<LoginInfoResultBean> through a method called s4. The name is unclear, but from how it is used it is the subscribe step. The same project-wide cleanup renames s4, n1 and W0 to subscribe, flatMap and doOnNext in the other screens, and it moves ResetPasswordPostBean and ModifyTelPostBean into com.velvovex.r2.bean. UserInfoService already imports them from there. Here I only need to point the import at the new package and switch to subscribe. The onNext handling stays as it is.

I am keeping the existing SimpleAction subscriber rather than writing an inline Subscriber, so error handling does not change. I still need to check that ResetPwdControl.resetPassword returns an Observable that exposes subscribe, and that nothing else imports the old bean path. Compiling is the main check. A test could confirm that a successful reset still reaches onNext with the LoginInfoResultBean.